When someone publishes a photo album as a moment, the link attached to it has a stray space before the scheme. Because of that space, the link may not be recognised or opened correctly when the shared album is tapped. The URL should begin directly with the scheme.

In PublishPhotoAlbumActivity, the code that builds the MomentBean.LinkInfoBean for a published album puts a string literal with a leading space in front of the routes address. It then appends type=photoAlbum and the album id from this.data.getId(). The stored URL therefore starts with a blank character. Anything that parses or routes this link on the receiving side probably expects the scheme right at position zero. A URL parser or an "http" prefix check could reject it or treat it as plain text.

The fix is to drop the space from the literal so the string starts with "https". I fix it where the URL is built rather than trimming wherever links are read, because this is where the bad value comes from. The thumbnail join and the type stay as they are. A test should publish an album and check that the link info URL starts with "https://" with nothing before it. It should also check that the URL ends with the album id. Links already stored with the leading space may still need a look.